The training manager's method that stretches the session to fill the chosen length is spelled "uppendToTime", a misspelling of "append". It makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is called or mentioned.

The method on MTrainingManager repeats the single pass held in timeOnly as many whole times as fit in length, then resets length. It is spelled uppendToTime. The name is a plain typo, and a search for "append" never finds it. It is public and called from several places. Within the manager itself it runs after initCircles in the difficulty and length setters. MTrainingManagerExtended calls it when dataPrepared is false. BreathStartActivity calls it after initCircles in its setup path, in the time picker's value listener, and in the duration chip handler.

I am doing a straight rename to appendToTime rather than adding a correctly named alias and deprecating the old one. Every caller is in this project, so a shim would only leave two names for the same thing. Behaviour does not change, and the order of initCircles, then appendToTime, then setTimeData stays the same. The comment next to timeOnly also names the method and needs the new spelling. After the rename, the build and a project-wide search for "uppend" should show that no reference is left, including any in other modules or tests.